The fuseable observer base in rx.operators is built on types and methods with cryptic names: f_2, te.a_2, oe.b_2, re.b_2.o, af.a_2.b, and methods called a(), c(), e() and g(). It is hard to tell that it is an Observer sitting between an upstream and a downstream, and it does not fit the io.reactivex Observer and QueueDisposable contracts the rest of the operators are moving to. I want it to implement the standard RxJava observer and queue-disposable interfaces, with their usual method names. Its current behaviour must stay exactly as it is.

Today BasicFuseableObserver implements f_2<T> and te.a_2<R>. It keeps an upstream of type oe.b_2 and an optional te.a_2<T> queueDisposable. Its behaviour is clear once I read past the names. a() sends completion downstream at most once, guarded by done. c(d) validates the new upstream through re.b_2.o, records it, keeps it as queueDisposable if it is also a te.a_2, and then hands this observer, not the upstream, to downstream.c. e() and g() delegate dispose and the disposed check to upstream. onError after termination goes to af.a_2.b instead of downstream. The names are the whole problem. Nobody reading the class can tell that a() is onComplete, that c() is onSubscribe, or that af.a_2.b is the global error hook.

I map each name to its standard RxJava counterpart. f_2 becomes Observer, oe.b_2 becomes Disposable, te.a_2 becomes QueueDisposable, re.b_2.o becomes DisposableHelper.validate, and af.a_2.b becomes RxJavaPlugins.onError. The method names change to match: onComplete, onSubscribe, dispose and isDisposed. I could add local wrapper interfaces with readable names over the cryptic ones. That would keep two vocabularies alive, though, and the class still would not be a real io.reactivex Observer. Neighbouring classes are moving to the same types: LambdaObserver now implements Observer and Disposable, and AbstractFuseableQueue implements QueueDisposable. So adopting the library types directly is the consistent choice. I also update the comments that mention te.a_2 and af.a_2.b so they name the real types.

The logic must not move. done still guards onComplete and onError. The instanceof check still leaves queueDisposable null for a plain Disposable upstream, and clear and isEmpty depend on that. The downstream still receives this observer. One thing I have to confirm is that DisposableHelper.validate behaves like re.b_2.o. It should return false when an upstream is already set, dispose the incoming one, and report the violation, so a second onSubscribe is still ignored. Subclasses that override the remaining abstract or non-final members, and any callers of a(), c(), e() or g(), probably need the same renames. I still need to check them across the project.

Tests should pin down the following:
- onComplete reaches the downstream exactly once, and never after onError.
- An onError after termination goes to RxJavaPlugins.onError rather than downstream.
- A second onSubscribe is rejected and does not replace upstream.
- queueDisposable is set only when the upstream is a QueueDisposable.
- The downstream's onSubscribe receives the observer itself.
- dispose and isDisposed reflect the upstream's state.